The monitor tests each open their own ZooKeeper client, create a znode and write offsets inline, and never close that client. The znode-seeding code is duplicated across test classes, and the leaked clients can linger. I want one shared way to seed offsets that writes through the runner's client, so with its serializer, and then closes it.

Today startsAndOutputsLagEveryInterval calls KafkaLagMonitorRunner.initZookeeper, then createPersistent and writeData on /offsets/job1, and never closes the client. KafkaLagMonitorTest.zookeeperLag does the same for /offsets/job3. That is the same three steps twice, and each test leaves an open ZooKeeper session behind. Writing through the runner's own client matters because it carries the zookeeperSerializer, so the data comes back readable when the store reads it. A raw client would need the same serializer set up again.

So I am moving those steps into a writeZnode(path, data) helper in TestHosts. It builds the client from config("zookeeperServers" -> zookeeperServers), creates the path with parents, writes the data and closes the client. Both tests call it. In this test the seeded value stays s"$topic:0=5", and the assertion still waits for two "TotalLag consumer=[test-group]" lines. Closing before runMonitor starts is fine because the data is persistent. The test should still show the lag being reported at each interval from the seeded offset.